The request builder used by the home screen's service-update flow is still wired with the old registration style: handlers go in through calls and loosely named callbacks like onMessage, onToast, onAlert and onNoData. The builder now uses a single property-based scheme with numbered result-code slots. This initializer has to match it so the flow compiles and routes each server code to the intended handler.

Right now HomeChildInitializer sets onStart. It registers ServiceUpdateRequest and ServiceUpdateSuccessHandler through the onRequest and onSuccess calls. It assigns the remaining handlers to onMessage, onToast, onAlert, onNoData and onError. RequestBuilder is moving to plain assignable slots: request, success, onCode101 through onCode104, and onError. The other initializers are being converted the same way. I keep the existing mapping order, which puts message on 101, toast on 102, and the Step6 and Step7 closers on 103 and 104. That way each response code probably still reaches the same handler it did before. I should confirm that the old names really matched those codes in that order.

I can't assign the handler objects as they are. They aren't function types, so I pass bound method references instead: ::request, ::handle and ::invoke. onStart stays as it is. I still need to check that each referenced method's signature matches the slot type, including suspend and parameter types. A test should check that a response carrying each of codes 101 through 104, a success response, and an error each call the matching handler.